The static setup of the app repository builds its lookup tables (vendor components, component labels, package and intent categories, skipped packages) through helper calls whose names are unclear. App labels are trimmed through another such helper. Nobody reading the class can tell whether these calls build lists or maps, keep entry order, or trim labels the way they should. I want this code written with plainly named standard calls that read for what they do, with the same tables, the same entries and the same label trimming as today. That makes the repository easier to review and maintain.

The static block builds several tables. `vendorComponents` is made from an array of `ComponentName` through `b3.n_2.P`. `componentLabels` is built from one `Pair` through `b3.F_2.X`. `packageCategories` is built from many pairs through `b3.F_2.Y`. `intentCategories` and `skippedPackages` go back through `b3.n_2.P`. When a label is loaded, the result of `loadLabel(manager).toString()` passes through `y3.i_2.c0` and then `toString()`. From how they are used, these helpers are probably array-to-list, single-pair map, vararg map and trim. None of the names says so, and the surrounding files use the array and trim helpers in the same roles.

I'll swap each call for its standard Kotlin library equivalent. The array calls become `ArraysKt.asList`. Both map calls become `MapsKt.mapOf`, since the single-pair and vararg forms are overloads of the same function. The label helper becomes `StringsKt.trim` followed by `toString()`. I'm not adding local wrapper methods with friendlier names. The related classes `PinGuard`, `InputSourceProbe` and `AppSettings` are moving to these same library calls, and using them directly keeps the project consistent. The odd `S0.e_2.q(e)` in the catch path and `MapsKt.emptyMap()` for `appSettings` stay as they are; I'm only replacing the calls whose meaning I can pin down.

There are a few edge cases. `asList` returns a fixed-size view backed by the array. That holds up here because every array is a fresh literal that nothing else references. The fields should still only be read, and I need to check the rest of the class never tries to add to or remove from them. `mapOf` with several pairs keeps insertion order, and a repeated key keeps the last value. I should scan the full `packageCategories` pair list for duplicate package names so I know the resulting map is what I expect. `trim` on a `CharSequence` gives back a `CharSequence`, so the trailing `toString()` has to stay for `labelResult` to hold a `String`. It strips leading and trailing whitespace by Kotlin's whitespace rules, which is probably what the helper did.

Other parts of the project probably still call these `b3`/`y3` helpers. I'll search for remaining references and decide whether the helpers can go entirely. That decision waits until nothing uses them.

A test should check the following:
- `vendorComponents`, `intentCategories` and `skippedPackages` have the same entries in the same order as the literals; for example, `skippedPackages` holds exactly "com.skyworth.officehomepage" and "com.tianci.movieplatform".
- `componentLabels` maps the `com.sony.dtv.searchapp` / `VoipHomeActivity` component to 2131493752.
- `packageCategories` resolves sample packages correctly, such as "com.xiaomi.mitv.settings" to `Settings` and "com.tcl.browser" to `Browser`.
- A label with surrounding spaces comes back trimmed, while inner spaces are kept.